The version checks in the Android native extension compare Build.VERSION.SDK_INT against bare API numbers like 34 and 26. These are hard to read and easy to get wrong. They should use the named version codes so the intent is clear at a glance, with no change in behavior.

In JogoAtivo, onStartCommand picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. The notification builder code sets up a channel when SDK_INT is at least 26. The same bare numbers show up in the sibling functions: 26 in FuncPrimeiroPlano, 23 in FuncMemoria, 30 in FuncRede and 24 in FuncDesempenho. I'm replacing each one with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, O for 26, M for 23, R for 30 and N for 24. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before.

Since this is meant to be behavior-neutral, the thing to watch is whether the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, because the existing code already uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but I should confirm. While I'm doing this cleanup I'll also fix a few nearby things. In Fenix, the magic flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and intExtra is renamed pid. In FuncRede, the redundant ternary around getActivity goes away. No new test is needed beyond checking that the service still starts in the foreground on API 34 and on older API levels.